The transaction screen no longer builds. The view model's change flag now goes by dataChanged, but the activity still reads and writes the old hasChanged name. The activity needs to use the view model's current field names so it compiles. The existing behaviour must stay the same: leaving after an edit stamps the modified time and user and rewrites the status.

The view model now exposes dataChanged in place of the older flag name. It also renames locationId and termTypeId to ownerId and inventoryTypeId. The activity still sets model.hasChanged = true after a refresh. Its exit path checks viewModel.hasChanged twice: once before loading the header through getTransactionHeaderDao().getById(headerId), and again before the status switch. Those references no longer resolve.

I'm renaming those three uses to dataChanged and updating the comment that names the inner check. I could add a hasChanged alias on the view model instead, but that would leave two names for one state. The other listener already moved to ownerId, so this screen should follow suit. The redundant inner check could be dropped, but that's a separate cleanup and I'm keeping the logic as it is. I should search the rest of this activity for any leftover locationId or termTypeId reads. A test should confirm that editing and then leaving turns status 2 into 1, and 3 or 6 into 5, and stamps the user and time. Leaving without edits should touch nothing.